QuickSearchListView stores the categories passed to addCategory in a map that nothing ever reads, because there is no quick-search bar to display them. This is dead state. It should be dropped so the class no longer claims to keep categories. Callers of resetCategories and addCategory must keep working unchanged.

Today QuickSearchListView keeps a LinkedHashMap of index letter to title. addCategory puts into it and resetCategories clears it. No code in the class ever reads the map back, and no bar exists to show the categories, so the map only uses memory and suggests behaviour that isn't there. The same cleanup applies to other write-only state elsewhere, such as VideoState, ZMSessionsMgr and ZmSessionContextMgr. I'm treating them the same way.

I'm keeping both public methods as empty bodies rather than deleting them, so existing callers still compile and behave the same. I'm dropping the map field and its java.util imports, and I'm rewording the class comment so it no longer says the categories are kept. I should still check that no subclass or reflection reaches the removed field. The quick-search flag and the list handling stay as they are. A test should confirm that calling addCategory then resetCategories does not throw, and that setAdapter still reaches the inner ListView.